In the blocked-list network callback, both the failure path and the success path fetch the blocked-list listener through a needless two-step cast, first to the holder interface and then to the loader, using vague names like `cb` and `v`. I want this simplified to one clear cast, with identical runtime behaviour and UI updates, so it is easier to read and consistent with the like-list callback.

Today `onFailure` and `onResponse` each cast `owner.listeners.blockedListHolder` to `ProfileCallbacks.BlockedListHolder`, then cast that result to `BlockedListLoader`. From the loader they take `activity` and post either `BlockedRefreshRunnable` or `BlockedListUpdater` through `runOnUiThread`. The first cast does nothing useful, since the very next step needs the concrete loader to reach its `activity` field. I will cast straight to `BlockedListLoader` and call the variable `loader`. Behaviour should not change: if the field holds something that is not a `BlockedListLoader`, it still throws a `ClassCastException`, just one cast earlier. I am not moving `activity` onto the holder interface. That would mean changing the interface and every class that implements it, which is a larger change than a tidy-up calls for.

`LikeListCallback` has the same pattern, so I am applying the same cleanup there to keep the two callbacks alike. There is no new logic to test. It is still worth checking that a failed request still posts the refresh runnable on the activity's UI thread, and that a successful response still passes the parsed list to `BlockedListUpdater`.